Saving a phrase for a word into Cet4Phrase misbehaves. Once the table has any row at all, every later save is treated as an update. So a phrase for a word that has no row yet is silently dropped instead of stored. Each word's phrase should be saved whether or not other words already have phrases.

Right now the phrase-saving method in Cet4Database picks between update and insert by calling hasSentences(). That checks whether Cet4Phrase has any row, not whether this english word has one. After the first insert, every call goes down the update path. The update targets the Cet4Phrase CONTENT_URI with the english word appended as the row key. For a new word that matches nothing, so the phrase is lost. The exception handler does not help here, because an update that matches zero rows is not an error.

I'll do the update first and use its returned row count. If update returns 0, I insert. That handles each word on its own and saves a separate existence query. I still need to confirm that the provider's update for the appended-word URI returns the true affected count. A test should save phrases for two different words and read both back.